On the home screen, the sponsor banner never appears, and may fail once its download finishes. Choosing "recommend" does not reliably bring up the contact list in recommend mode with its SMS and email options, and never does after the first time. Both should work every time the user opens the home screen or asks to recommend.

The home activity starts a BannerDownloadTask at the end of setup, but nothing has looked up banner_img or mmadContainer yet. The task probably finds null fields when it tries to place the banner. I will bind both from R.id.muz_home_ad and R.id.mmadview just before starting the task. The edit-tone screen is missing its banner_img lookup and the incoming-call ad screen its ad_mod lookup, so I will fix them the same way. In sendRecommend, the contacts view is built only when contactsView is null, and it is never shown.

Reusing an old view would be wrong. ContactsView turns recommend mode off in onDetachedFromWindow, so a reused list would come back as a plain tone list. I will therefore build a fresh ContactsView in recommend mode, with its loading empty view, on every call, and then call showContacts, which probably swaps it into the panel. The contacts view now handles activity results under a different method name, so onActivityResult has to forward to that method. A test should load the home activity, check that the banner image is set, and confirm that recommending twice shows the list in recommend mode both times.